The nearby screen's guide list can skip or repeat pages after a failed or unparseable load, because the page counter advances even when nothing arrives. The group list also shifts to whatever page the guides last reached. Guide paging should stay consistent, and groups should always load from the first page.

The guide list keeps its position in guideCurrentPageNo. It is probably advanced before a load-more request goes out, though that still needs a look. When the HTTP onFailure callback fires, or when the response throws a JSONException in the handler, the counter is left advanced. The next pull then asks for the page after one that never loaded, so items get skipped. The group request has a separate problem: it reuses guideCurrentPageNo for its pageNo, so after a user scrolls the guides the group list loads from some arbitrary page instead of the start.

My fix is to decrement guideCurrentPageNo in both failure paths, the JSON catch and onFailure, so a retry asks for the same page again. Groups will always request page "1". Giving groups their own counter is the other option, but they appear to have no paging of their own, so a fixed first page is simpler. I still need to check that the REFRESH path resets the counter and that a first-page failure cannot push it below its starting value. Tests should confirm that a failed load-more retries the same page number and that the group request sends pageNo 1 no matter what guide paging has done.